In the news list holders and channel adapters, view lookups through the holder's getView still carry explicit (ImageView) or (TextView) casts. They are noise and hide the real return type. I want these lookups written without the casts, across all holders and adapters, with no change in behavior.

In NewsFourPicHolder.resetView, the four picture views are fetched with holder.getView(R.ViewIds.iv_news_pic1) through iv_news_pic4, and each result is cast to ImageView. The same pattern appears in ReportTypeHolder2, NewsThreePicHolder, NewsTwoPicHolder, the search content holders and several BaseQuickAdapter subclasses. The casts are redundant only if getView is generic and infers its return type from the assignment. That seems to hold for XYBaseViewHolder and BaseViewHolderKt, probably, but I still need to confirm the signature of each holder type before I drop a cast. If any getView returns a plain View, the code will stop compiling.

I am removing the casts rather than switching to typed helpers like getImageView. NewsReporterLiveHolder uses that style, but changing every call site would be more churn for no gain. Behavior stays the same: a type mismatch still fails at runtime, now at the inferred cast, and null results such as a missing iv_play still come back as null. The build compiling is the real check. Existing rendering tests should pass unchanged.